The chat list row tap handler checks its captured values through an unclear helper, `j.j.b.Intrinsics.e`. It should use the standard Kotlin runtime null-parameter check, as the sibling row listeners are meant to, so the code reads clearly and depends on the normal Kotlin runtime.

ChatEntryClickListener copies its captured adapter, holder and ChatSummary into locals. It then calls `Intrinsics.e` on each one with the labels "this$0", "$holder" and "$item", imported from `j.j.b.Intrinsics`. The name `e` says nothing about what it checks, and the package is unclear. It is probably the same not-null parameter check that the Kotlin runtime offers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I won't drop the checks or write my own null tests, because keeping the standard call should keep the failure behaviour and messages the same.

The same substitution applies to the long-click listener, the search result listeners and the `j.j.b.g_2.e` call sites in the tag, item, image, section and channel listeners. I still need to check that the Kotlin stdlib is on the classpath and that no other code depends on the `j.j.b` classes before they can go. A test should confirm that a tap still passes the adapter position, including NO_POSITION (-1), through unchanged.